The home screen's download speed test always contacts one fixed external address, unlike every other call, which goes to the configured backend address. Under test, or against another backend, it cannot be pointed elsewhere. The test should use the backend's scheme, host and port while keeping its file path.

Today `SpeedTestRunnable` builds an `e_2` object, registers the report listener through a method named `m`, and starts a blocking download with `p` on a hard-coded URL. These names are unclear. I switch to the readable `SpeedTestSocket` API, using `addSpeedTestListener` and `startDownload`. `SpeedTestReportListener` moves to `ISpeedTestListener` and reads `videoStatus` and `networkStatus` straight from this class.

For the address, I take the scheme, host and port from `ApiClient.baseUrl` and keep the path, just as `ApiClient` does. I could swap in the base URL whole, but that would lose the `1M.iso` path. A separate speed-test setting would be one more thing to configure. The download and upload tasks use the same shared helper. If `baseUrl` does not parse, `HttpUrl.get` probably throws on this thread, so that needs a look. A test should show the download reaching a stub server at `/1M.iso`, and the completion report tracked with a " bit/s" suffix.